The track label mapper and several other classes call into an unclearly named helper object, `h_2`, that sits under a gson internal package. Its single-letter methods decide things like whether a track label means original version, audio description or closed captions. Nobody can tell from a call such as `h_2.t(sourceLabel)` what is being checked, so the audio and subtitle labelling rules are hard to read and risky to change. These checks should be readable by name, with the track logic living in the track feature. Labels shown to users must not change.

Today `formatAudioLabel` tries its branches in order and takes the first that matches. `h_2.t(sourceLabel)` returns the subtitle-off label. `h_2.s(sourceLabel)` or an `AUDIO_DESCRIPTION` role wraps the language name in the audio label format. On the subtitle side, a `CAPTION` role or `h_2.u(sourceLabel)` uses the forced-subtitle format, but only when the selection type is not FORCED. `formatLanguageName` gives the subtitle label for the same two markers, for "vo" and "vol", and for anything in the available labels. Every other value goes through `Locale`. The logic is fine to follow. What hurts is that `t`, `s` and `u` hide what they test, and they live outside the track feature.

I plan to call named track-package predicates in their place: `isAudioOriginalVersion`, `isAudioDescription` and `isSubtitlesClosedCaption`. I considered keeping `h_2` and adding comments, but that leaves the odd dependency and the opaque names in place. Each predicate has to keep its nullable `String?` parameter and its current result for every input, null included, so that no branch is picked differently. I am not touching branch order or the resource each branch returns. Whether the off label for original version and the forced label for captions are the right ones is a separate question that deserves its own look.

`h_2` is probably used well beyond this file. `PlayMessageFactory` relies on the same three checks to choose the language and roles it sends. The date, icon-type, feedback-form-id, secondary-action and logging helpers need to move to named functions or extensions too. Whether `h_2` can then be deleted still needs checking. Tests should fix the current mapping. A label seen as original version must win over an audio-description role. "vo", "vol" and both markers must map to the subtitle label. "de" must give "German".